The DAO classes that call the a_APr*/a_APo* trigger procedures, plus a few helpers such as the session-user interceptor and the connection-id lookup, prepare a CallableStatement for every insert, update or delete hook and never close it. Under sustained load this leaves open statement handles and cursors behind on connections that stay open, until the database or the driver runs out. Every such statement should be released as soon as its call finishes, whether it succeeds or throws. Parameter layouts, returned error text and the values copied back into entities must not change.

In the bolsa promoção DAO base, each of the six trigger methods gets the connection from getRepositorio() and sets erro to an empty string. Inside a plain try block it prepares a CallableStatement for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_BOLSA_PROMOCAO. The insert and delete calls have 21 placeholders and the update calls have 41. Parameter 1 is the message slot and the rest carry the twenty columns, old before new on update. The local stmt is never closed. When the method returns or throws, the statement is only reclaimed when the connection closes or the driver gets round to it. With pooled or long-lived connections, that means server-side cursors pile up at the rate of two per write, one before and one after.

I considered adding an explicit close in a finally block, but that means declaring the variable outside the try, initialising it to null, null-checking it, and catching SQLException from close itself. Doing that across dozens of generated-looking methods gives a lot of room for slips. Declaring the statement as a try-with-resources resource is shorter, closes on every path, and keeps any original exception as primary, with a close failure only added as suppressed. The existing catch and finally clauses on these try blocks can stay where they are. The resource is closed before they run, which is fine because they only handle erro and the exception, not the statement. I will check each method's catch to be sure none of them touches stmt. Since stmt now lives in the resource header, it is out of scope there, and the compiler would complain if one did.

Inside the block nothing else moves. The setString(1, null) call, the BigDecimal conversions built from longValue, the registerOutParameter calls, execute, and the reads of getString(1) and of the copied-back in/out columns all stay in place. In the a_APrD method, every one of the twenty column parameters is copied back into the entity. All of those getX reads happen inside the block, before close, so moving the statement into the resource header keeps them valid. The same holds for the erro value read from parameter 1. The explanatory comments about parameter layout can stay at the top of the block.

The connection itself is deliberately not made a resource. It belongs to the repository and is shared, so closing it here would break the caller's transaction. Only the statement is owned by these methods.

The same pattern shows up elsewhere, and I am applying it consistently. The grupo promoção and aux item cred out DAO bases have the same six trigger methods. ChamadaEP builds its call string dynamically. DatabaseUtilImpl calls GET_CONNECT_ID and reads its in/out parameter back inside the block. LyceumRepositorioInterceptor has two sequential statements, GRAVAR_DOCENTE_SESSAO under the DOnline check and GRAVAR_USUARIO_SESSAO. There each statement gets its own nested try block so that both are closed independently, while the outer catch still only logs a warning. Other DAO bases probably follow the same template, so I will search for prepareCall project-wide to make sure none are missed.

For tests, a mocked Connection returning a mock CallableStatement can verify that close is called exactly once after a normal execute. It should also be called once when execute throws, and that SQLException must still reach the existing catch unchanged. The error string should still come from parameter 1. For a_APrD, the entity should still receive the values read back from the output parameters before close.